The observer for the pending tab of the recommend screen has a numbered name, RecommendListObserver1, that says nothing about what it handles. Readers have to trace the switch in RecommendFragment to learn it belongs to pending items. Give it a name that says it serves the pending list, with no change in behaviour.

In RecommendFragment, the tab switch attaches one observer per list. Case 1 observes viewModel.pendingLiveData with RecommendListObserver1(this), and case 2 observes paidLiveData with RecommendListObserver2. The class is an internal Observer<RecommendList> that holds the fragment. Its numeric suffix only reflects position, which hides intent and invites mistakes if tabs are reordered. I am renaming it to PendingRecommendListObserver to match the LiveData it serves. Its constructor signature and the viewLifecycleOwner binding stay as they are, so this is purely a rename.

The class declaration, the import in the fragment and the call in case 1 all need to change together. Because the class is internal, any other references in the module need a search too. I am leaving RecommendListObserver2 and later observers alone for now. Renaming all of them probably belongs in a separate pass once I confirm what each tab shows. A compile is the main check. A test could also confirm that the pending tab still receives updates from pendingLiveData.